The goods spec-selection dialog shows the plain "¥" price even for group-buy or flash-sale goods. It should show "拼团价" with the group-buy price, or "秒杀价" with the flash-sale price, whenever the goods' flag is set. Otherwise buyers see the wrong price before ordering.

StyleDialog picks the price label by checking whether the string "1" equals goodsBean.getIs_pt() or getIs_ms(). The goods flags are, or are becoming, numeric in the bean. Comparing the string "1" to a number with equals is always false, so the dialog always falls through to the plain getPrice() branch. That matches the symptom. The fix is a numeric comparison against 1 for both flags. I prefer that over converting the flag back to a string, which would hide the type mismatch rather than follow the bean. I keep group-buy taking precedence over flash-sale when both flags are 1, and I update the comment to say 1 rather than "1".

I still need to check whether the getters return a primitive int or a boxed Integer. A null Integer would throw on unboxing, so I should confirm the bean defaults the flags to 0. Other places that compare these flags as strings probably need the same treatment. A test should cover four cases:
- is_pt of 1 shows "拼团价 ¥" plus price2.
- Only is_ms of 1 shows "秒杀价 ¥" plus price3.
- Both flags set shows the group-buy label.
- Neither flag set shows "¥" plus price.